Confirming a scene delete in the room screen no longer builds: the listener still refers to the room activity's old scene-task field and old way of constructing the save task. It should compile against the current room activity and save task again, and still delete the chosen scene.

Today `onClick` dismisses the dialog and builds a `SaveSceneTask` from the activity alone. It stores the task in `roomActivity.sceneTask` and executes it with `sceneId` as its only parameter. The room activity now names that field `saveSceneTask`, alongside renames like `adapter` and `arrowItemIndex` used by the other listeners, so this reference breaks. I will point the listener at `saveSceneTask` and fix the Javadoc that names the field.

For construction I use the constructor that takes an extra `(byte) 0` and delegates to `this(activity)`. That matches how `WebcamClickListener` builds `VideoStreamTask`, and the one-argument form probably should not be called directly here. The byte's meaning is unclear, but since it delegates, behaviour should not change.

Nothing else changes in this file. The dialog is dismissed first, and the task still gets `sceneId` as its single Integer. `SaveSceneTask` removes the row at `activity.groupIndex` rather than the index it is given, so whoever opens this dialog must keep those in step; that still needs a look.

A test should confirm the dialog closes, the field holds a fresh task, and that scene is removed after a successful save.